The language details parser is hard to read because of leftover naming. Its found-flag is called `homeFound`, though it tracks whether any `languagedetails` element has been seen, and the current model carries an `m` prefix as though it were a field when it is a local. The LanguageID and LanguageName branches also take a short detour through a throwaway local. I want the names to say what they mean and those branches simplified. Parsing behaviour, the error outcome and the comments describing it must stay exactly as they are.

The parser walks the XML with a pull loop. It sets a boolean when it sees a `languagedetails` start tag and clears it on a closing `error` tag. At END_DOCUMENT, if the flag is false, it reports ERROR with the current `errMsg`. The flag is named `homeFound`, which probably means it was copied from another parser. The per-entry object is `mGetLanguageModel`, whose prefix suggests a member field even though it is declared inside the method. None of this is a functional bug. The names just mislead anyone reading the loop, and the comment above the flag already has to explain what it really means. I'll rename them to `languageFound` and `languageModel` and update that comment to match.

For LanguageID and LanguageName, the code stores `parser.nextText()` in a final local `s` and then passes it to the setter. Passing the call straight to `setLagnuageID` and `setLanuageName` is equivalent. Evaluation order doesn't change: `nextText()` still runs before the setter is entered, and a null model still throws. The existing comment says a LanguageID or LanguageName outside `languagedetails` throws and ends in the catch. Strictly, the null receiver is now evaluated before `nextText()` runs, but the exception still happens, so that behaviour holds. I'm tempted to fix the misspelled setter names too. They belong to `GetLanguageModel`, though, and other callers may use them, so renaming them would spread beyond this file. I'll leave them alone.

Everything else stays as it is: the END_TAG handling that adds the model to `languageArray` and nulls it, and the error-tag reset. A test should pin down that a response with two `languagedetails` entries yields two models with the right ID and name. It should also check that a document whose error tag closes after the last entry ends as ERROR, and that a stray LanguageID outside any entry still lands in the catch path.